On the rental card, the add-on rows (for example a child seat) only show the add-on and are not tappable. A rider cannot open an add-on's sheet from the card, and checking an add-on there does not reach the booking. Cars are therefore always booked without add-ons. Tapping an add-on row should open that add-on's sheet. Checking it should make it a chosen add-on, and the card's book button should then book the car with it. The test suite should also cover resuming a paused rental that the rider's wallet no longer covers.

Right now VehicleCardContent draws each add-on as a plain full-width Row with no click handling. There is already an AddonInfoAction class that builds the navigation to the add-on sheet from a mode, the add-on, whether it is selected, the rent status, the vehicle model and the event callback. It is private to its file, so the card cannot use it. On the view model side, BookingViewModel2.onBackStackChanged subscribes to the home entry's saved state only for the start-ride result, and only on the first call, while homeEntry is still null. Nothing listens for the sheet's check-change result. So even if the sheet opened, checking the add-on would change nothing.

I want to reuse what exists rather than add a parallel path. On the UI side, I'll make AddonInfoAction internal. The card will build one per add-on, with mode 0, and pass selectedOptions.contains(addon.id) as the selected flag, then attach it through clickable on the row. What mode 0 means is not obvious from the class, so I should check it before relying on it. On the view model side, the sheet's result is AddonInfoNavigationCheckChangeResult, and ToggleVehicleIdLambda already toggles an id in the chosen set and asks for the offer again. I'll collect that result from the home entry's savedStateHandle, the same way the start-ride result is collected. Registering it under the same homeEntry-null guard keeps later back-stack changes from adding duplicate collectors. The lambda's type doesn't line up with collectResult's expected suspend (Any?) -> Boolean, so an unchecked cast is needed and gets suppressed.

Some edge cases. The sheet may be opened for an add-on that is already chosen, so the selected flag must reflect the current choice and unchecking must remove it. The result is written while the sheet is on top and picked up on the home entry, so the collector has to sit on the home entry and not on the sheet's entry. Also, the choice only matters if the booking request actually carries the chosen add-ons. The test should prove that rather than assume it.

In the booking test, the test navigator has to know the add-on route. It goes in as a closed route, so the graph can navigate to it. The rental screen is drawn with a RouteNavigationHandler on the real NavHostController, and tapping the row showing the seat's title must land on addonInfoRoute. An AddonInfoViewModel built from that entry's argument then checks the add-on. The test waits until rent.warningState is non-empty and asserts that it holds exactly the seat's id. That is where the chosen ids end up, though the name is unclear. Then the test pops back to home, presses book, and asserts that the stored booking's addons list is the seat alone, alongside the existing payment method and location checks.

The lock test gets a second scenario. After pausing, a resume while the rider's balance falls short must send the insufficient-funds route. Its decoded argument should say paymentMethodFlow false, controlFlow RENTAL, and an amount equal to the model's dayPrice, and the booking must stay paused. The test then raises the user's balance to that price and waits for rentalStep to return to 0. After that, a toggle must resume the car on both the server and the card.

These tests pin down the whole loop: tap, sheet, check, return, book. They also pin the exact refusal payload, so a change to the amount or the flow flag would be caught. I'll also check that the fleet fixture's model has exactly one add-on, since the test reads it with single().